The comic reader class is full of casts that do nothing: nulls cast to String or byte[] before being passed to loaders, parsers and dialogs, ints cast to long before being added to long counters, and bytes cast to short before being stored. They make the request, index-parsing and clip-reading code harder to read and suggest conversions that don't really happen. I'd like these redundant casts gone so the code reads plainly, with exactly the same behaviour: same requests sent, same parsing, same byte accounting, same clip length arithmetic.

The class leans on explicit casts in many places where Java already does the conversion. Calls to startLoad pass (String)null and sometimes (byte[])null. Every parser.require, dataParser.require and indexParser.require call passes (String)null as its second argument, and the MessageDialog built in startLoading gets (String)null as its last argument. AppSettings.totalSpent receives (long)headerLength, (long)keyLength, (long)indexLength and (long)clipLength. The tile row and column fields on TiledSprite and TileAnimation are set from (short)Byte.parseByte(...). In the clip request loop, requested grows by (long)(nextOffset - offset - 8).

None of these casts changes a value. In a compound assignment like totalSpent += headerLength the right side is widened to the type of the left side, and the (long) cast on the clip length is applied after the int subtraction, so dropping it changes nothing. The comment's example still holds: offsets 1000 and 5008 give 4000. If the int subtraction could overflow, it would overflow before the cast too, so removing the cast neither adds nor removes that risk. A byte from Byte.parseByte widens to short on assignment with the same sign and value, so rows, columns and cols get identical contents, assuming those fields really are short or wider. The earlier cast to short suggests they are, but I'll confirm against the field declarations.

The null casts are the only ones that can matter to the compiler. A typed null picks an overload when more than one method of the same arity could accept it. A bare null is fine only when require, startLoad and the four-argument MessageDialog constructor each have a single candidate at that arity, or when one candidate is clearly most specific. I need to check the declarations on the parser classes, on PageLoader and on MessageDialog before relying on this. If any of them has a same-arity overload whose parameter in that position is another reference type, a bare null would either fail to compile or quietly bind to a different overload. In that case the cast has to stay at that call.

I'm not rewriting these spots in a different style, such as pulling the repeated require(…, null) calls into a helper or wrapping the totalSpent updates in a method. The aim is less noise with no change in structure. A helper would add a new name and change the flow of the index and data parsers, which are already sensitive to call order. Explicit casts on widening assignments are simply redundant, so removing them is the smallest change that helps. I'm also leaving the narrowing (int)entry.size cast in the clip-reading branch alone, because that one is required.

Other files don't need to change, since no signatures move and every call keeps its argument count and order. The only follow-up is to rebuild and confirm there are no new ambiguity errors. Any warnings that mentioned redundant casts in this class should disappear.

A test should confirm the behaviour is unchanged, not that the code is new. It should check that the clip budget accumulation turns offsets 1000 and 5008 into 4000. It should check that parsing a tile or tile-animation entry with small row and column attributes, including a negative byte, stores the same values as before. It should also check that totalSpent grows by exactly the header, key, index and clip lengths read. A compile of the whole project is the real check for the null arguments.